Several click listeners and callbacks copy a fragment's activity, or the home binding's drawer layout, into a one-use local variable. Each one then needs an extra AndroidX import. This is noise. It should be tidied so each call reads the field directly, with behaviour unchanged.

In ProfileClickListener's case 0, the code assigns profile.activity to a FragmentActivity local. That local's only use is to pass it to AppConfig.PrefsHelper.logout. The same pattern appears in several related places: TransactionHistoryCallback's status "2" branch, both copy-to-clipboard branches of ReferClickListener, the logout case of HomeMenuClickListener, and the drawer-open case, which holds home.binding.drawerLayout in a DrawerLayout local. None of these locals is reassigned or reused. Each one exists only to be passed on once, and it is the sole reason the file imports FragmentActivity or DrawerLayout.

I will inline the field access at each call and drop the imports that become unused. The GravityCompat import stays because it is still referenced. Reading the field at the call site evaluates the same expression at the same point, so the order of logout, startActivity and finish is unchanged. Since nothing changes in behaviour, the existing flows are enough to check it: logout still clears the session and opens LoginActivity, and the drawer still opens.